Copying text to the clipboard is broken on devices running releases older than Honeycomb. The code meant for those releases uses the newer clipboard service type, which is not available there. Copying should work on both older and newer Android releases, so users on legacy devices can still copy content.

Right now both branches of the Build.VERSION.SDK_INT check use the bare ClipboardManager. Judging by the setPrimaryClip call in the Honeycomb branch, that name probably resolves to the imported android.content.ClipboardManager. That class only exists from Honeycomb on. So on earlier releases the cast in the else branch probably fails, or the class can't be loaded at all, and setText never runs. Older devices return the legacy android.text.ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), so the pre-Honeycomb path has to cast to that type and call setText on it.

I'll write android.text.ClipboardManager out in full in the else branch instead of changing the import. The import has to keep serving the Honeycomb branch, and the two classes share a simple name. The leading comment wrongly says the same framework class is used on both branches, so I'll rewrite it to name each class. A test should pin down that on a pre-Honeycomb release the text ends up on the clipboard without a ClassCastException, and that the Honeycomb-and-later path still sets the primary clip.